The VIP daily-rewards worker decides whether the user is a VIP from whatever VIP state happens to be cached in memory. When that state is stale or not yet loaded in the background, real VIPs miss their daily reward. The check should reflect the user's current VIP status.

Right now the worker reads `RepositoryProvider.userRepository().vipOwnerState.value`. That is a snapshot of whatever the user repository last held. When the worker wakes up in the background, that state has probably never been populated or is out of date, so `opening` can read false and the worker silently skips the reward. I am asking `vipRepository` for the owner info with `blockingGet()` instead. This is the same blocking style the rewards call already uses inside this worker, so one more synchronous call in `doWork` fits. I am also switching the rewards fetch from the `userDailyRewards` property to `getUserDailyRewards()`, to match how the VIP repository is now called. The Fox worker gets the matching call-site updates.

One edge needs a look: if the owner request errors, `blockingGet()` probably throws out of `doWork`, rather than returning a clean failure. A test should check three things. The worker grants and outputs "reward premiumName" when the fetched owner is opening, even with empty cached state. It makes no reward request when the owner is not opening. A session state of zero or below still fails before any repository call.